The Google Play payment channel no longer builds after the ad SDK and analytics helpers were reorganised. Its analytics logger moved to another package, the old toast utility it uses is gone, and the charge field it reads from the bridge class was replaced. The channel should compile against the new layout and behave as before: show the same debug warning toast, send the same charge-request events to Flurry and the ad analytics, and pass the same charge value to the purchase activity it starts.

Right now GpPayChannel imports AdLogic from com.talmetec.log.ad and ToastHelper from com.adsdk.core.common.util. The ad analytics now come from a single AdLogic in com.talmetec.ads, and other classes such as AdPlatform and SdkBridge already import it from there. In debug builds, when the Play key looks wrong, the channel shows a toast through ToastHelper.showToast. On a charge request it logs through FlurryHelper.logChargeReport and AdLogic.logEvent("charge_rep", ...), and then it starts the purchase activity with a "payPosition" extra. All of these read SdkBridge.chargePosition.

The fix is mostly repointing. I import AdLogic from com.talmetec.ads and call the toast through com.adsdk.AdManager.showToast. Other classes already go to com.adsdk.AdManager for the activity and for pending-state calls, so the toast should live there as well and not get a small helper of its own. Every read of SdkBridge.chargePosition becomes SdkBridge.chargeAmount. The new AdLogic.logEvent(String, String, int, int) takes an int in that slot, so chargeAmount has to be an int for this to compile. I still need to check its type, and check that it holds the value the old field held. I keep the intent key "payPosition" as it is, so the activity that reads it needs no change. AdLogic still records the value under "position", so the event schema stays the same for whoever reads the data.

Other callers of chargePosition and ToastHelper in the payment code probably need the same edit, and that still needs a look. A test should check three things. The "charge_rep" event carries the name, value and level from SdkBridge. The started intent's "payPosition" extra equals SdkBridge.chargeAmount. The debug toast still fires under the same condition as before.